The purchase-forecast publish/cancel test still checks its outcome by writing and reading the scm physical tables directly. It inserts rows into t_pm_mrpentry, t_pm_mrpentry_d and t_pm_mrpentry_w, then counts them with SQL. That ties the test to table layout and raw SQL rather than to what the service produces, so it breaks whenever storage changes. The test should judge cancelPublish by the split results it leaves behind: which entries remain on the surviving record. It should also compare the published row's purchase org by value, so the check holds when that field is a reference.

Right now the test publishes a forecast run and checks the first published split result and its first mrpentry row. Before calling cancelPublish for 72, 73 and 74, it takes the pk of the mrpentry line at index 1 and inserts that id into each of the three t_pm_mrpentry tables through DB.execute on a "scm" DBRoute. Afterwards, mrpRows runs a select per table with DB.queryDataSet and expects zero hits. The rest of the suite appears to be moving away from DB and DBRoute toward the data store. A sibling VMI test now builds and saves records through the fixture and checks them with DataStore.find. Keeping raw SQL here means seeding rows the service never wrote and asserting on storage details.

I will assert on business data instead. After cancelPublish returns {72: true, 73: true, 74: false}, exactly one split result should remain for the run. Its mrpentry collection should hold only the entry whose mrp_entryid is 71. Loading pm_splitresult by plancalcnum through the existing splitResults helper and mapping mrpentry to mrp_entryid expresses this directly. It also checks what survives, not just what vanished, which is a tighter check than "zero rows in three tables". Because the cancel now drives the state, there is no need to seed anything beforehand, so the keptRow setup goes away.

The comparison on mrp_purorg also needs care. The expected value is purOrg.getPkValue(). The stored field is probably a reference object, the same way org already is, which the test unwraps with Values.plain. I will wrap mrp_purorg the same way so the list comparison is value to value.

With mrpRows and the SCM route gone, the DataSet, DB and DBRoute imports are unused and go too. Collectors must be available for the new stream assertion, and I still need to check that it is imported. The trailing checks stay unchanged: a blank run id with an empty list returns an empty map, and forecastInit with an empty list returns false.